The Jupyter cell execution test runs cells headless, with no notebook editor open. Because of that, the cells' outputs and execution counts never make it back into the notebook, so the test cannot check what a real user would see. The test should run under the same conditions the notebook editor sets up, so that results land in the notebook as they do in normal use.

Right now JupyterCellExecutionTest finds the BackedNotebookVirtualFile and its document, creates interval pointers through NotebookIntervalPointerFactory for every interval in NotebookCellLines, and subscribes to JupyterCellExecutionListener.TOPIC to wait for executionFinished. Nothing in it stands in for the notebook editor, though. Outputs and counts probably reach the notebook through a pointer-change listener that only the editor's set-up installs. Without an editor nobody installs that listener, so execution can finish while the notebook is never updated.

Changing production code so that it works without an editor would make the test diverge from what actually runs. I would rather copy what the editor's set-up does. That means building an EditorImpl over the document (cast to DocumentEx) and calling JupyterIntervalPointerChangeListener.install on it. This has to happen after the pointers exist and before cells run, so the install goes in right after the pointers are created and before the subscription. The editor is created and never released, so whether it needs disposing later still needs a look. A comment should explain why the test installs the listener at all. The test then needs to check that outputs and execution counts appear in the notebook after executionFinished.